The message store's public members have single-letter names like `e`, `d`, `a`, `g` and `o`, so callers such as send requests, UI controllers, welcome-message callbacks and tests can't tell what they do. Give them descriptive names so this code can be read and maintained safely.

In `SendMessageRequest`, both the socket-closed path and the response path cancel the pending timeout with `request.conversation.amsMessages.e.cancel((int) request.requestId)`. Nothing about `e` says it is the queue that times out unanswered sends. It is also confusing that `amsMessages.e()` and `amsMessages.e(conversationId)` exist as methods alongside the `e` field. I am renaming that field to `timeoutQueue`. Elsewhere `d(message, flag)` becomes `addMessage`, `e()` becomes `unregisterListener`, the three-argument `d` becomes `registerListener`, and so on.

This is a rename only. Every argument, including the `(int)` cast of `requestId`, stays as it is. Every call site in the project has to move together, including `BaseSendTask`, which adds to the same queue. Otherwise the build breaks.

No new test is needed beyond compiling the existing tests, which call `addMessage`. Those tests should still pass with the same behaviour. Adding and cancelling on the timeout queue should still pair up by request id.